The settings screen toggles the ad-purchase container's visibility using bare integers 0 and 8, which says nothing about intent to a reader. Use the named Android visibility constants instead so the code is readable, and keep the behaviour exactly as it is.

In SettingsResultHandler, after the ad thread may be started, adPurchaseContainer gets its visibility from a ternary on consentManager.state.getConsentStatus() == 3. That ternary yields raw 0 or 8, so a reader has to remember that those are the visible and gone states. I plan to use View.VISIBLE and View.GONE, which have exactly those values. The compiled behaviour is identical and the meaning is obvious. That means importing android.view.View here. I'm leaving the consent-status literal 3 as it is, because I don't have a matching named constant pinned down. The same kind of cleanup applies elsewhere: VisibilityTask's progressView toggle and the Toast duration 1 in PaymentDialogListener become named constants.

Nothing functional should change. The container should still show only when the consent status equals 3 and be gone otherwise. A test could pin exactly that: stub the consent status to 3 and check for VISIBLE, then stub another value and check for GONE. GONE matters here, not INVISIBLE, because the container should not keep its layout space.